The canvas class for the Rocket Boy game has collected dead weight. It has locals that are assigned and never read, and an unused `Display` import. It has copies of fields taken only to be read back, a string allocated and then set to null, a score buffer that is built and dropped, and a trailing `return` in a void method. The text-reader condition also repeats the same comparison twice, with redundant char casts. A similar unused byte array sits in the score submitter. These make the code harder to read and produce compiler warnings. The cleanup must not change behaviour.

Right now `RocketBoyCanvas` carries several values that do nothing. In the menu drawing cases 7 and 6, `menuY` is declared as 0 and then at once reassigned to 16 or `height-32`. In the player-drawing code, `playerXCheck` and `playerYCheck` are plain copies of `playerX` and `playerY`, never changed after the copy. In `drawWrappedText`, `xC` mirrors `rmX` only so the wrap check can compare it against `width-12`. The high-score path builds a `StringBuffer` from `highScoreValues[newScoreSlot]` and never uses it. That path and `commandAction` both fetch `Display display = midlet.display` but call `DisplayManager.show` instead. That leftover is the only reason the `Display` import exists.

None of this is a functional bug; it is noise. Each dead local costs a little on a MIDP device, like the StringBuffer and the `new String()` in the resource reader that is then set to null. Mostly it hides what the code does. The resource reader is the worst case. Its else-branch tests `rm != '\n'` twice and `rm != '|'` once more, even though the if-branch above already caught both, so a reader has to puzzle over whether something subtle is going on.

I will fold each declare-then-assign into one initialised declaration. I will read `playerX`/`playerY` and `rmX` directly and drop the unused locals and the import. The void method also loses its final `return`. I could instead keep the copies as a snapshot and claim they guard against the fields changing mid-draw. But playerYCheck is read only once, right after the copy is taken, so that copy guards nothing real. I'd rather have the simpler code than keep an intent the code doesn't honour.

The reader condition needs care. The first branch matches `rm == '\n' || rm == '|'`, so in the else-branch both are already false. That leaves `copy && rm != '\r' && rm != '\0'` as the exact equivalent. Dropping the `(char)` cast is also fine. `rm` is the int from `isr.read()`, and the loop only runs while it is greater than -1. For those values, comparing the int to a char literal gives the same result as comparing its char cast. The `(char)rm` passed to `append` stays, since that one picks the char overload.

Other spots need the same check. `midlet.display` is a plain field read, so dropping it loses no side effect, but `DisplayManager.show` must still be called in both places. `Integer.toString` and the StringBuffer constructor have no side effects either. In `ScoreSubmitter`, the `bytes` array from `requestBody.getBytes()` is unused and can go the same way. I should probably still check that the request body is written some other way further down that loop.

Testing is mostly about not changing behaviour. Menus 6 and 7 should draw their banner and wrapped text at the same y positions. The player sprite should clip and draw exactly where it did. Wrapped text should still break once `rmX` exceeds `width-12`. A resource file with `|` separators and CRLF line endings should yield the same entries, with `\r` and `\0` still stripped. The nickname form should still open and return to the canvas, and the build should come out clean with fewer unused-variable warnings.